The card header layout code no longer compiles against the current Fiori Compose libraries. Several components it uses have renamed parameters and values: the icon button's enabled and size options, the media title color options, and the menu-item focus modifier. The title markdown parameter also no longer accepts null, and the window-size-class helpers used in previews need an explicit experimental opt-in. The header, overflow menu, media header and previews should build and behave as before on the updated APIs, so the card module can ship alongside the rest of the library.

Right now the header file calls into several components whose signatures have moved. `MainHeaderOverflowAction` builds its overflow button with `FioriStandardIconButton`, passing `isEnabled = true` and `FioriStandardIconButtonDefaults.styles(specifiedBackgroundSize = 48.dp)`. Its focus handling comes from `IconButtonFocusedModifier`, imported from the list card package. Each `DropdownMenuItem` gets `MobileCardIconButtonFocusedModifier(enabled = false)`. The media header maps `MobileCardMediaTitleColor.COLOR_ONE`, `COLOR_FIVE` and `SPECIFIED` to colors, and passes `data.mainHeader?.titleMarkdownData` straight through as `markdownData`. The previews call `WindowSizeClass.calculateFromSize` without any opt-in. None of this lines up with the current library surface, so the fix is mostly mechanical renaming.

The button takes `enabled` instead of `isEnabled`, and its styles take `containerSize` instead of `specifiedBackgroundSize`. I keep the value at 48.dp so the touch target does not change. The same `enabled` rename appears in the footer buttons and elsewhere, so I follow that convention. For focus I move the overflow button to `MobileCardIconButtonFocusedModifier()`, the card-local modifier. That drops the dependency on the list card package and lets me remove the unused import. The menu items pass `circleShaped = false` where they used to pass `enabled = false`. The argument still says "not a circle", under the name the modifier now uses. The `R` import also appears unused, so it goes too.

The title color enum now has `T1`, `T5` and `Custom`. The mapping keeps its behaviour: T1 maps to `mediaTitleColorT1`, T5 to `mediaTitleColorT5`, and Custom to `titleColor` or `Color.Unspecified` if none is set. The `else` branch still covers a null option and falls back to T1, so the comment above the `when` stays accurate. For markdown, the text composable now wants a non-null `MarkdownData`. Rather than making the caller's field non-null, I substitute an empty `MarkdownData()` when the main header has none. That probably renders as plain text, which matches the old null case, but I should confirm that an empty instance really adds no styling.

For the dropdown items I pass the text, click and trailing-icon slots as values from small helper functions. I don't keep the inline lambdas. The click still closes over `currentView`, the item and the shared `expanded` state, so one state still drives both the button and the menu. The trailing icon still comes from the item. The preview content helpers are called under their `...Lambda` names. Each preview still needs a look to confirm it renders the header it is named for, because the main-header markdown preview and the extended one now call the same helper.

The window-size-class API is experimental, so I add a file-level `@file:OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. Annotating every preview would also work, but the file-level opt-in is less noisy and matches the opt-in the sibling card files (the grid, body and footer) take as well. Those files have the same kind of renames: `beyondViewportPageCount`, `containerColor`, `cellList`/`cellStyles`, and `enabled` on the footer buttons. Other callers of the removed names elsewhere in the module still need a look.

Tests should pin down behaviour, not names. The overflow button is enabled, is 48.dp, and opens the menu on click. An empty `menuItems` list still opens an empty menu. Clicking an item closes the menu. Each title color option resolves to the expected color, including Custom with a null `titleColor` giving `Color.Unspecified`, and a null option falling back to T1. A header without markdown data still shows its plain title. Building and viewing the previews should be enough to check the opt-in.